The Robolectric tests each pull their user actions (launch, click, type, sign in, check a toast) from a helper class in the login package by static import. Sharing it across packages is awkward, and nothing resets app state between test methods, so FTP singletons, download records and Wi-Fi state can leak from one test into the next. Toast checks only say true or false, so a failure never shows what was actually toasted. I want one shared set of user steps for every test class, with each test starting from a clean app and toast failures reporting the real text.

Today SignInTest statically imports account, click, main, signIn, toasted and type from UserSteps in the loginregister package, and the info-package tests import the same helpers across packages. The helpers are plain statics with no lifecycle. That leaves no natural place for per-test setup or teardown. Each test is supposed to behave like a fresh launch of the app, but statics outlive the Application between Robolectric test methods. A left-over FTP singleton, old download records, or FTP threads still running on the dash-cam Wi-Fi could change what the next test sees.

I am moving the steps into a base class, Steps, in com.garmevia.mobile, and having SignInTest, ProfileTest, SimCardTest and the others extend it. Inheritance gives me JUnit's @Before and @After for free. Before each test I clear the AsynRecordDao records and call FTPContext.init again. After each test I mark Wi-Fi as disconnected and wait until the GFtpUtils thumbnail pool is idle and no ListenerFtpServer thread is left. Static imports can't carry that lifecycle, and copying setup methods into every class would drift. The steps other than toasted keep their names, so test bodies change little: the UserSteps imports go, and an import of Steps comes in.

Toasts are the second change. assertTrue(toasted("登录成功")) fails with no detail. I'm replacing it with a toast() that returns the text of the latest toast, compared with assertEquals, so a failure shows the actual text. Inside waitFor lambdas I write the literal first, as in "验证码错误".equals(toast()), so a null from toast() just means "not yet" and doesn't throw. toast() probably returns null when nothing has been toasted, and that still needs a look. Checking only the latest toast is stricter than a check that may have matched any toast shown: if the app shows another toast after the expected one, the test now fails. I think that is correct, since the user sees the last toast. In ProfileTest the "not yet toasted" check after nine clicks on about_icon becomes assertNotEquals.

I'm also narrowing signIn. It should start from the login screen rather than navigate there itself. So the tests that open login from the info tab now click R.id.head_img before calling signIn. That lets the password-reset test, which lands back on LoginActivity after AlertPwdActivity, replace its hand-typed phone, password, login click and wait with signIn("13800000003", "newpass3"). The first test still asserts that the same MainActivity is on top afterwards. So signIn should probably wait for the login screen to go away rather than for a new MainActivity to appear. I need to confirm its wait condition fits both uses.

Other files change with this. ProfileTest drops its Collections.frequency count of server calls for a calls(path) step. SimCardTest uses signedIn and start steps in place of its account, main, signIn and startActivity sequence. UserSteps probably goes away once nothing imports it, and I need to check that no test class still depends on it.

For verification, the existing scenarios already pin the behaviour: exact toast texts for bad phone numbers, short or mismatched passwords and a wrong verification code; the stored head name and auth after a successful sign-in; no auth left after failures. What I want the suite to prove on top of that is isolation. Each test should pass alone and in any order, and none should finish with FTP threads still alive.